On the home screen, the merchant list module shows its store cards twice. Each store appears once inside the Stores carousel and again as a separate entry in the home list. Every store, and the "All stores" button, should appear only once, inside the carousel.

Today the builder collects one view data per merchant card into viewDataList. It also adds a CarouselMoreButtonViewData when moreButtonTitle is non-empty. It then appends a MerchantListModuleViewData built from that same list, and returns the whole list. The module gets the cards as its carousel contents, but the caller also receives every card as a top-level entry beside the module. That is probably why the stores show up twice. The fix is to return only the module, as a single-element ImmutableList, with the cards passed in as its children. I keep the list-building as it is, because the module still needs those items. I won't drop the module and return the bare cards, because then nothing would render them as a carousel with a title.

The return is now immutable. Any caller that changes the returned list needs a look. When moreButtonTitle is empty, the carousel holds only the cards. The test should check that "Stores" and each card appear exactly once. It should also swipe the carousel one position at a time and check that the adapter count equals the number of cards plus the more button.